On the home screen's dashboard, the menu button in the top bar does nothing when tapped. The side drawer never opens, so users cannot reach daily recommendations, editing partner preferences, trust badges, rewards, success stories, notes, call history, the safety guide or settings from it. The wedding-partner and help sections cannot be expanded, and the app version and update link at the bottom are out of reach. Tapping the menu button should open the drawer, each row should open its screen, and the two grouped sections should expand and fold.

Today `DashboardFragment.onCreateView` sets up the daily-swipe view model, observes its list into `showDailyRecommendations`, calls `loadDashboard()` and returns the view. I can't find anything that wires the menu button `img_menu`, the `compose_drawer` DrawerLayout, its `drawer_container_compose` child or the `menuRecycleView` list. The layout probably already contains all of them, which is why the button shows up but does nothing when tapped. I'll confirm those ids in the fragment's layout before relying on them.

I'll add a `buildMenu(view)` call right after `loadDashboard()`. It sets the button's click listener to `drawer.openDrawer(menuDrawer)`, then builds the row list and hands it to the existing `DashBoardMenuAdapter`. Top-level rows use the `DashBoradGroupClass` constructor that takes a name, an icon, a count, a sub-list and a flag. The sub-rows for wedding services and help use the shorter three-argument one. Help gets six children: help centre, assisted, safe matrimony, quick tour, rate bar and privacy policy. Wedding partners gets two. The last entry is an all-zero row that the adapter presumably renders as the version and update footer. That is why the fragment also registers `setonclicUpdatekListener`: it is given the update view and points it at the store listing for `requireActivity().getPackageName()` through `ACTION_VIEW`.

For taps, the item listener passes the row, its position and the adapter to `onMenuClick`. A row with a non-null `subgroupList` is a group. Tapping it flips its `divider` flag and calls `notifyItemChanged(position)`, so the adapter redraws that one row expanded or folded. I'm assuming the adapter draws the children inside the group's own view, and I'll check that. If that holds, expanding never inserts adapter items, and positions stay stable.

Other rows map to screens by their string id, not their position. The adapter already knows each row by `menuName`, and a chain of comparisons on it keeps working when a row is moved or a new one is added. A switch on position would break silently. The footer's `menuName` is 0, which matches nothing, so `intent` stays null and nothing starts. Edit preference opens `OwnProfileEdit` with `fromEditPreference` set to 1 so that screen lands on the preference part. Settings opens `SettingsFragment` as an activity. The name is unclear, but it is started like any other activity. Each of these except `DailySwipe`, which is already imported, needs a new import, and `Uri` and `DrawerLayout` are needed too.

Sub-rows are not top-level items, so `onMenuClick` never sees them. Their taps, such as help centre or privacy policy, have to be handled wherever the adapter builds the child views. I still need to look at how `DashBoardMenuAdapter` dispatches those and make sure each opens its screen. Otherwise the help section will expand to rows that do nothing.

A Robolectric test should start `HomeScreen`, wait until `main_content` holds a `DashboardFragment`, and click `img_menu`. Robolectric draws no frames, so the test has to step `computeScroll` until `isDrawerOpen` on the drawer container is true. Then it should find a row by its `left_menu_item_name` text, for example "Settings", tap it, and assert the next started activity is `SettingsFragment`. Beyond that, it should check that a settings screen continues into privacy, and that a help sub-row reaches `HelpCenterActivity`. A separate case should check that tapping a group row toggles it without starting any activity.